The garage file updater reaches into the application singleton to set up OkGo lazily just before it starts a download. The updater should not depend on the app class or handle networking setup. It should assume OkGo is already initialised when a download begins.

Before the download request is built, GarageUpdate checks whether OkGo.getInstance().getContext() is null. If it is, it calls App.getInstance().initOkGo(). The reason given in the comment is that OkDownload keeps its task store in OkGo's database, so OkGo has to be set up first. That makes this download helper depend on the application class, and it spreads library initialisation into code that should only delete the old file, build the GetRequest and enqueue it with save(). I am dropping the guard and the App import. I am not moving the null check into a helper, because that keeps the same hidden dependency.

The risk is an entry point that runs before OkGo is initialised, such as an early background start. In that case saving the task into DownloadManager could fail. I still need to confirm that initialisation happens at startup on every path that can reach this method. A test should pin down that starting a garage download after normal app start still creates and saves the task for both the Chinese and English files.